The layout helpers still depend on our own copy of the constraint solver, with its own widget, parent-widget and pass types. Everything else is moving to the androidx constraintlayout solver, so keeping these helpers on the old types means carrying two solvers. The old helpers also reach straight into widget fields. The match-parent sizing helper should work on the androidx solver's widgets and container, with exactly the same behaviour: edges pinned at the same positions, baseline placed the same way, and the same resolution markers. That lets the bundled solver copy be dropped without changing any layout results.

Today applyMatchParentSize takes a ParentWidget, a LinearSystem from the in-house solver package, and a Widget, and it reads the anchors, margins, behaviours and resolutions through public fields. It resets horizontalResolution and verticalResolution to -1. It checks dimensionBehaviours[0] and [1] against WRAP_CONTENT and MATCH_PARENT, and reads the margins from leftAnchor, rightAnchor, topAnchor and bottomAnchor. It creates object variables and writes them back into each anchor's solverVariable, then adds equalities. On the horizontal axis, the left edge is fixed at the left margin and the right edge at the parent width minus the right margin. The vertical axis does the same with the top and bottom margins. When the baseline distance is above 0 or visibility is 8, the baseline is placed at that distance plus the top margin. Each pinned axis ends with its resolution set to 2 and a setHorizontalDimension or setVerticalDimension call.

The need is the move to the androidx solver. Its widgets do not expose this field layout. Anchors come from getAnchor with a ConstraintAnchor.Type, and margins come from getMargin. The dimension behaviours come from getHorizontalDimensionBehaviour and getVerticalDimensionBehaviour, and the baseline distance from getBaselineDistance. The resolution markers are the mHorizontalResolution and mVerticalResolution fields. The parent becomes a ConstraintWidgetContainer and the widget a ConstraintWidget.

I could write an adapter that wraps androidx widgets behind the old Widget shape, but that keeps a second model alive for nothing. I would rather port the helper directly. The one real design point is the solver variable. The old code assigns it to each anchor by hand. In androidx, createObjectVariable also stores the variable on its anchor, so I only keep the returned SolverVariable in a local and pass it to addEquality, with no separate write. I will leave a comment saying so, so nobody adds back a field assignment.

The behaviour has to stay exactly the same. Both resolutions still start at -1 and become 2 only on an axis pinned here. An axis is skipped when the parent wraps its content on that axis, or when the child is not MATCH_PARENT. The right edge is still measured from the parent's left side, so a width of 300 with a right margin of 16 gives 284. The baseline condition stays "greater than 0 or visibility 8", including the case of a gone widget with a zero baseline distance, which still gets a baseline variable at the top margin.

Other code has to change with this. ContainerWidget must extend ConstraintWidget. Its addChild and removeChild take ConstraintWidget. Its per-pass override becomes updateFromSolver(LinearSystem), which still updates itself first and then each child in list order. The callers of applyMatchParentSize probably pass the old ParentWidget and Widget types and need a look so they hand over the androidx container and widgets. Any remaining imports of the old solver package need to be tracked down before the copy is deleted.

A test should build a container of width 300 and a MATCH_PARENT child with a right margin of 16. It should check that the child's right anchor variable resolves to 284, the left one to the left margin, and mHorizontalResolution is 2. With a WRAP_CONTENT parent on an axis, that axis should stay at -1 and get no equalities. A vertical case should cover the baseline: a positive baseline distance places it at that distance plus the top margin, and visibility 8 with a zero distance still creates it.